The update dialog's click handler passes a bare 0 as the Toast duration when it announces that the app is downloading. That magic number hides what the call means. The call should say plainly that it wants a short toast, with behaviour unchanged, to match the wider tidy-up of the update-remind classes.

In UpdateDialogClickListener.onClick I build a toast from the app name in quotes plus remind.downloadingText. I pass the literal 0 as the duration, then start UpdateService with the title and download link as extras. The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The only problem is that a reader has to know that mapping. I could add a comment or a local constant, but the framework's own named constant is the clear choice. It keeps the same value, so nothing changes at runtime.

Nothing else in this listener needs to change. The intent extras and the service start stay as they are. This matches the related cleanups: clearer parameter names in UpdateRemindHandler and JsStatRequest, and the dropped dummy byte constructor on UpdateCheckTask. There is no real behaviour to pin down in a test. At most, a check could confirm that clicking still shows the downloading toast and starts UpdateService with "mogo_title" and "mogo_link" set.